The database helper assumes the app's database lives at a fixed location under the package's data directory. On devices or configurations where the app's data lives elsewhere, such as secondary users or work profiles, the existence check, the copy from assets and the export all point at the wrong place. Separately, if the bundled database asset is missing from the APK, the open path crashes trying to copy it. The helper should find the database folder the platform actually assigns, and should skip the asset copy when no such asset is bundled.

Right now DbCreateHelper uses a static constant DATABASE_PATH that spells out "/data/data/com.raldatix.dutydroid/databases/". The same literal is typed again inside copyDBfromAssets and copyDBtoFolder. That directory is only correct for the primary user on typical devices. Under multi-user setups or relocated data directories, the real database is somewhere else. Then checkDataBaseExists probably looks in the wrong spot, the asset copy writes to a directory SQLiteOpenHelper never reads, and the export copies a file that may not exist.

The platform already knows the answer: context.getDatabasePath(DATABASE_NAME).getParent(). I'll compute that in the constructor and append a trailing slash so the existing DATABASE_PATH + DATABASE_NAME concatenation still works. That means the field can no longer be static; it becomes a final instance field assigned from the context. I considered deriving it from getApplicationInfo().dataDir plus "databases", but getDatabasePath is the helper's own source of truth, so it keeps the two in agreement. I'll route both hardcoded literals through the field rather than leave three copies. java.io.File's constructor with a directory string handles the trailing slash fine.

In the open routine, copyDBfromAssets is called whenever the database is missing. If the asset isn't bundled, getAssets().open throws. I'll add a second condition: the database is copied only when getAssets().list("") contains DATABASE_NAME. That needs java.util.Arrays. Otherwise the code falls through to the else branch, and I still need to check that this branch creates or opens the database sensibly when no file exists yet. A test should confirm that the resolved path equals getDatabasePath's parent plus a slash. It should also confirm that a missing asset no longer throws, and that the copy still happens when the asset is present.